In edit mode, pressing save on the corporate experience screen before the designation list has loaded (or after that load fails) crashes the app. This happens because no adapter exists yet. Saving should instead validate and send the entries as they were opened, so users don't lose their work to a crash.

Right now the click listener for mode 1 fetches the adapter. If the adapter is null it throws an NPE. Otherwise it copies adapter.experienceList into the activity and calls validateExperiences. Inside validation, the duplicate check reads adapter!!.experienceList. The comment there already says the adapter only exists in edit mode after the designation list has loaded, so both places assume that load succeeded.

I'll make the adapter optional in both spots. The listener copies the adapter's list only when the adapter exists, and then validates either way. The check adds adapter?.experienceList, falling back to experienceList, before previousExperiences. The fallback is the list the screen was opened with, so the comparison still runs on real rows.

A test should press save in edit mode with a null adapter and show three things. There is no crash. The duplicate check covers experienceList plus previousExperiences. The check is still skipped when there are fewer than two entries.